When the history uploader gets an item code that is too short, it should report failure at once and send nothing to the store. The listener must still fire with false, so callers waiting on the outcome never hang and no pointless request goes out.

HistoryUploader takes an email and an item code, runs when start() is called, and tells its listener the outcome as a Boolean. The existing test covers the happy path, where the store answers "ok" for a known item code sent with its product id. Nothing pins down what happens when the code is too short, such as "12". I want that case refused up front, and the listener must still be called with false. Dropping the input quietly would leave callers waiting forever. I also want it caught before any request is built, not left for the store to reject.

The new test gives the uploader "12", records the callback result in a one-slot array, waits at most 5000 ms for the result to be set, and asserts Boolean.FALSE. Checking for FALSE rather than just non-null keeps the test from passing by accident. The exact length cutoff for a valid item code still needs a look in HistoryUploader itself. The check that no request was sent probably needs the test server's request log, if AppTestCase exposes one.